In the paging adapter, `movePage` takes an integer named `i` and `setPageSize` keeps a local flag named `mod`. Neither name says what the value means, so readers have to work it out from context: is `i` an index, a page number, or a number of pages to move? Rename both to say what they hold. This is a readability cleanup only, and paging behaviour, including the clamping and reset rules, must stay exactly as it is.

`movePage(int i)` treats its argument as a count of pages to move, forward or back. It multiplies `i` by `pageSize` and adds it to `pageOffset()` to test the bounds. It returns early on the first page when `i <= 0`, and also when an off-first-page move would land at or past `items.size()`. In the clamp branch it sets `page` to the last page, and otherwise it adds `i` to `page`, going to zero when a backward move would not leave a positive offset. The name `i` hides all of this, because it reads like a loop index or an absolute page. I am renaming it `pages`, which says it is a relative count of pages. In `setPageSize`, the flag `mod` records whether the new size differs from the current one, and a reader can easily take "mod" to mean modulo, especially with `%` used just above in `movePage`. `changed` says what the flag means.

I am only renaming. The comparisons, their operators and their order all stay exactly the same. Reworking the clamp expression or the partly redundant early returns would be a behaviour risk and belongs in a separate change. Because `pages` is a parameter and `changed` is a local, callers see no change in signature, so nothing else in the project needs updating.

No new tests are needed. Existing tests that cover a zero or negative move on the first page, clamping to the last page (25 items at 10 per page gives page 2, 20 items gives page 1), and the page reset on an actual size change should still pass unchanged.